The "invite friends" entry on the Me tab has no test coverage. This flow opens a screen with the user's avatar and a two-line name and rank label, and has a WeChat button that shares an invitation link. If it breaks, users lose a main way to bring in other returnees. I want an end-to-end test that checks the screen shows the right identity and that tapping WeChat hands a correct invitation off to WeChat.

The test class already drives the app through AppDriver and TestServer: log in, open MainActivity, click a tab by its text, wait for views, then follow the next started activity. I plan to log in as 5901, open "我的", wait for invite_friend_tv to exist, click it, and pick up the new activity with openNext. There I assert the tv_name text exactly, "我是林晓\n第12位认证海归". The test server probably serves that name and rank for this user, which still needs a check. The avatar loads asynchronously. Rather than peek at the image loader, I wait until iv_avatar holds a TransitionDrawable, which is the state once the portrait has faded in over the placeholder.

The tricky part is the share link. It comes from the server, so a tap on tv_wx before the link arrives shares nothing. A single click followed by an assertion would be flaky. Instead I click inside the waitFor loop and stop once Robolectric's peekNextStartedActivity returns something. I then take the intent and check four things: the target package is com.tencent.mm, the _wxobject_title extra is the exact invitation title, the webpage URL contains type=4, and thumb data is present. Checking only for type=4 in the URL, not the whole URL, keeps the test from depending on the host or other query parameters. No production code changes.